The chat code calls two shared helpers by names that read badly. The emoji singleton accessor is misspelled `getInstace`. The date helper that formats a message's timestamp is called `GetStringFormat2`, which says nothing about what it does. Every chat adapter, the chat input panel and the emoji grid repeat these names. Please give both helpers clear, correctly spelled names and update every caller. What the chat screens show must stay exactly the same.

In this chat adapter, `bindView` always sets the send-time label from `DateHelper.GetStringFormat2` on the first row. On later rows it does so only when `DateHelper.LongInterval` reports a long enough gap from the previous message, and otherwise it hides the label. `DisplayTextMsg` gets emoji spans through `EmojiUtil.getInstace()`. Both names are the problem. The first is a typo. The second is an opaque numbered name for what its doc comment describes as formatting a chat message time: the hour today, 昨天 plus the hour, or else the date and hour. I rename them to `getInstance` and `GetMessageTime` at the definitions and update callers. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

The rename has to reach every caller, or the build breaks. Besides this adapter, that means `ChatAdapterEx` and `ChatA2CAdapterEx`, `ChatInput` and `EMOJIAdapter`. I should also search the project for any other use of the old names. The `AppLogger` lines in this file call the formatter too, so they change along with `setText`. No logic changes: the visibility conditions, the `LongInterval` check and the spannable building all stay as they are. A test only needs to confirm that the build compiles and that formatted times and emoji rendering are unchanged. Ideally it pins `GetMessageTime` output for today, yesterday and older timestamps.